The dialog for adding officials to a tournament lists only the first page of officials the server returns. If a user has added more officials than fit on one page, the extra ones never appear in the picker, so they cannot be assigned to a tournament. The picker should show every available official: when the user scrolls to the bottom of the list, the following page should be fetched and appended, and this should continue until the server says there are no more. Officials already on the tournament should still be left out.

Today, creating the dialog fires a single GET for officialsPageUrl(1) with the tag "get_all_officials". onRequestSuccess clears the officials list, adds the returned items whose id is non-null and not among the ids passed in ARG_OFFICIAL_IDS, then refills the ArrayAdapter. Nothing ever asks for page 2, so anyone past the first page is unreachable. The response already carries data.nextPageUrl, which tells me whether another page exists.

I'll keep a page counter plus a flag that says a next page may be loaded. I'll put an AbsListView.OnScrollListener on the ListView. When the flag is set and firstVisibleItem + visibleItemCount reaches totalItemCount, the listener clears the flag first, so repeated onScroll callbacks can't fire duplicate requests. It then requests the incremented page, reusing the same tag and callback. In onRequestSuccess I only clear officials when page is 1, so later pages append, and then I set the flag from whether nextPageUrl is non-null. Pagination stops naturally on the last page. A RecyclerView-style loader would be overkill: this is a plain ListView in an AlertDialog, so a scroll listener is the least intrusive fit. The adapter is still cleared and rebuilt from the whole officials list each time, so the displayed rows stay in sync. Checked positions should still index correctly, because new rows only go on the end. One edge case: if a filtered page is short enough that the list doesn't fill the view, onScroll may still fire on layout and pull the next page, which is what I want. Error handling for a failed page isn't added, so a failure probably leaves the flag false and stops paging.

A test should add more officials than one page holds and open the picker. It should scroll to the last row and wait for the count to grow to include the later official, then check that one and confirm it. Finally it should assert that the official shows up in the tournament's official list.